The list-loading fragments store the parsed JSON array in a one-letter variable `j`, which reads poorly next to the surrounding parsing logic. Rename it to something descriptive in the notification fragment, consistent with its sibling fragments, so the load handlers read uniformly and are easier to maintain.

In NoteNotificationFragment's load callback, a successful result has its "content" array pulled out with JsonUtils.getJSONArray. The array goes into a local named `j`, is checked with StringUtils.isEmpty, and then passed to JsonUtils.parseList to build NotificationBean items. The name `j` carries no meaning. The sibling fragments I'm tidying at the same time (NoteItemFragment, MyCommentFragment) use the same pattern and get the same rename, so all of them will read the same way.

I'm renaming `j` to `array` in all three places it is used: the declaration, the emptiness check and the parseList call. The name stays generic because the key differs between fragments, "content" here and "list" elsewhere. A key-specific name would break that uniformity. Behaviour stays exactly the same. The existing comment about "content" versus "list" still applies. No test change is needed beyond confirming notifications still load and that an empty array still completes with an empty list.